The recommended-route list screen and its detail screen are hard to follow because their names do not line up. The list activity implements a view contract called AuthStore, which says nothing about routes. The name RecommendRoutePresenter belongs to the detail screen. The list screen's injector expects a presenter type that differs from the field it fills. Callback and helper names are vague, such as onNothing, applyRecommendTypeTwo and convertBusRoute. I want each screen to have its own clearly named view and presenter, with callbacks and converter helpers named for what they actually do, so the two screens stop being confused.

Today `RecommendRouteAct` implements `AuthStore` and holds an injected `RecommendPresenter`. Its generated members injector, however, is typed on a `Provider<RecommendRouteActPresenter>`. That mismatch between the field and the injector is the clearest symptom of the problem. Meanwhile `RecommendRouteDetailAct`, `RouteDotsPageListener` and `RecommendRouteDetailAdapter` all use `RecommendRoutePresenter`, so the most natural name for the list screen's presenter is taken by the detail screen. Callbacks are a mix of `on…Loaded`, `showInfo`, `showTransitInfo`, `onNothing` and `onCollectResult`. None of them tells you which screen or which payload is involved.

The underlying cause is that the view/presenter pairs were never named per screen. The fix is to give each screen a matching pair. The list screen gets `RecommendRouteView` and `RecommendRoutePresenter`. The detail screen gets `RecommendRouteDetailPresenter`, and the instanceof checks and casts in the adapter follow it. I could keep the old names and simply document them, or add aliases. That would leave `RecommendRoutePresenter` meaning two things and keep the injector mismatch, so I rename outright. Callbacks get a uniform `show…` form: `showNoticesResult`, `showTInfo`, `showTInfoModel`, `showEmpty` and `showMessage`. Using `showTInfo` on both screens makes the shared footer-info behaviour line up. The `onError` branches that currently pass null to the old info methods must call `showTInfo(null)` so the footer binding path is unchanged.

The converter helpers get the same treatment. Both the list activity and `RoutePlanHelper` build a route result from the map SDK result, a fresh `BusRouteResult` and the trip time. They currently call it under two different names, and that becomes a single `buildRouteResult`. The recommend-type switch maps 2, 3 and 4 to `sortByDuration`, `sortByChange` and `sortByWalkingDistance`. The case numbers and the fall-through for other values stay exactly as they are; any other `recommendType` still leaves the order untouched. The overlay's `addToMap` becomes `drawRoute`, and the `zoomToSpan` and `refreshMarkers` calls after it keep their order. The detail adapter also gains a `setCurrentTime` setter that writes the same `rTime` field that `loadLineTime` reads.

Edge cases are mostly about not changing behaviour while renaming. The guard in the notices callback that returns when `transitList.size() <= noticesRes.position` must survive intact, because a refresh can shrink the list before notices arrive. The `showTInfoModel` null checks on `tInfoModel` and `informationDetail` also stay. Everything else that implements or calls these interfaces and converter methods still needs a look: the presenters themselves, the module that provides them, and the generated injectors. A single missed caller will break the build rather than fail quietly, which helps here.

A test should pin down that each activity receives the presenter type its injector provides. It should also check that recommend types 2, 3 and 4 produce duration, change-count and walking-distance ordering respectively. Finally, it should confirm that a notices result whose position is out of range leaves the list untouched.